Pinning a chat that has no conversation row yet, such as the file helper's chat before any message, does not stick: the pin never reaches the database, and the switch is off when the info screen is opened again. Pinning such a chat should create its pinned row.

Today `fillBuilderValue` copies the requested columns into the builder's conversation only when the query finds the chat's row. When there is no row, or the cursor is null, it leaves the conversation as it was. The callers seem to use an id of -1 to mean "no row", but a freshly built conversation probably carries some other id. So the pin path likely takes the update branch, which touches no row, and the pin is lost. I want the no-row case to set the conversation's id to -1 and leave every other field alone. The doc comment should state that contract.

I am fixing this at the one place that knows whether the row exists, rather than making each caller preset the id or run its own existence check. That covers every caller at once. I still need to check the other callers of `fillBuilderValue` to confirm none of them depends on the id staying unchanged when the row is missing. The test should open the file helper's info screen before any message, confirm the switch is off, and tap it. It should then wait until `getTopFlag` returns 1 for that chat, reopen the screen, and check that the switch is on.